The phone cooler result screen and the other quick result screens do not agree on where the cached native ad lives. The cooler screen and its loaded-ad listener use one static holder on MainActivity, while the booster screen reads a differently named one. An ad loaded on one result screen is therefore not reused on another. The cooler visit counter and several ad and shimmer calls also have unclear names. All result screens should share one cached native ad, with clear field and method names, so the whole cooler flow can be driven and reset from a test.

Today PhoneCoolerSpedActivity starts the shimmer in onCreate and checks MainActivity.bannerAdHolder. If that is null, it builds a fresh ad request, and the loaded-ad listener later populates the view, hides and stops the shimmer, and stores the ad back into bannerAdHolder. If it is not null, the activity inflates ad_unified_main, fills it through populateNativeAd, swaps it into adContainer and hides the shimmer. It then increments PhoneCoolerActivity.spedCoolerCount and writes it to the "boost" preferences under "spedCooler" with apply(). populateNativeAd takes an l5.NativeAd and, when the media content reports video, attaches a NativeAdLoadCallback through a VideoController.

The real problem is the shared cache. BoosterActivitySped checks and populates from MainActivity.interstitialAd, while the cooler side reads and writes bannerAdHolder. Both are meant to hold the same native ad, which the booster and junk listener now store into a single MainActivity.nativeAd. If the cooler screen keeps its own field, it never sees an ad cached by those screens, and they never see its ad. So I am moving the cooler screen and its NativeAdLoadedListener onto MainActivity.nativeAd as well. I am not keeping two fields and copying between them, because that only moves the mismatch somewhere else.

Alongside this, the ad types the rest of the project uses are l5.b_2 and x4.p_2, not the names this file imports. The booster side and the new shared listener already use b_2, so populateNativeAd takes a b_2 and the video controller is held as a p_2. Its callback setter is b(...), with the a() video check kept in front of it. These names are unclear, but they are the ones the surrounding code uses, so I follow them and do not wrap them. The shimmer calls b() and c() become startShimmer() and stopShimmer(), matching the booster screen, which reads far better. The counter field becomes PhoneCoolerActivity.coolerCounter. That rename has to land in PhoneCoolerActivity itself and anywhere else that reads it, which I still need to check. The class comment that names the cached field needs updating too.

Some behaviour should stay the same. The preference file stays "boost" and the key stays "spedCooler", so existing stored counts remain valid even though the field is renamed. The shimmer is still started on create and only stopped once a real ad is in the container, on either path. The cached ad is still a static on MainActivity and outlives the activity. With one field, whichever screen loads last replaces it for all of them, which is the sharing I want.

A test should reset PhoneCoolerActivity.coolerCounter and MainActivity.nativeAd before each run and then drive the cooler flow to this result screen. It should check two things. First, that one visit raises the counter by one and persists it under "spedCooler" in "boost". Second, that when nativeAd is already set, the ad view is placed in ad_container and the shimmer ends up hidden without a new load.